The groups settings screen (GroupsFragment) still imports BaseFragment, TaskGroup and CoroutineUtil from the old app.tasker.main.core packages, and it reaches the view click extension through ViewExtensions in app.views.ui.ext. Those types now live under tasker.app.core.main and lib.ui.views.ext, and the rest of the app already uses those packages. The fragment should build against the same packages as the screens around it, and the FAB clicks must behave as they do today.

GroupsFragment extends BaseFragment and works with TaskGroup. It wires its two FABs, ViewIds.fab and ViewIds.fabAdd, through ViewExtensions.onClick, with FabSaveClickListener and AddGroupClickListener. All of these come from the old package names. Other files are moving to tasker.app.core.main.base, .data and .util. The click extension now comes from lib.ui.views.ext: the new HomeFragment calls it from Java as ViewExtKt.onClick, and the adapter imports it from Kotlin as lib.ui.views.ext.onClick. GroupsViewModel now hands out TaskGroup from tasker.app.core.main.data, so this fragment has to use the same TaskGroup class, or the observer and adapter types will no longer line up.

I'll point the BaseFragment, TaskGroup and CoroutineUtil imports at the new packages and switch the two onClick calls to ViewExtKt. The listener objects stay exactly as they are, so click behaviour shouldn't change. Adding a compatibility alias under the old names would only keep two paths alive, so I won't. The GroupTouchContract import is still under app.tasker.main.core.base. I'll leave it there for now and check whether it moves as well; it probably does later. CoroutineUtil moves from a utils package to a util package, and I need to confirm its call sites here still resolve. A quick test should open the groups screen and tap both FABs, checking that save and add-group still fire. A compile of the module is the main guard here.